The static parse overloads on ABRTSource's factory name every input parameter `file`, even when the argument is a URL, an InputStream, a Reader or an XMLStreamReader. The name is misleading in IDE hints and generated docs, and it has produced awkward "despite the parameter name" comments in sibling types. I want each overload's parameter named after what it actually is, to match the other generated types being cleaned up the same way. Behaviour, signatures as seen by callers, and declared exceptions should stay exactly as they are.

Each overload in ABRTSource's factory (URL, InputStream, Reader and XMLStreamReader, each with and without XmlOptions) takes a parameter called `file`. It passes that straight to `XmlBeans.getContextTypeLoader().parse(...)` along with `ABRTSource.type` and either null or the given options, then casts the result. Only the name is wrong. Every call hands its argument to the loader unchanged, so the fix is cosmetic but reaches readers through tooling and documentation.

The sibling document types carry Javadoc that apologises for the name ("Despite the parameter name, this reads from a URL…", "the parameter is named file but holds a URL"). Renaming the parameters lets those comments drop the apology. I'll use short names that follow the type: `u` for URL, `is` for InputStream, `r` for Reader and `sr` for XMLStreamReader. These match the existing `xis` convention on the XMLInputStream overload further down. I considered writing fuller Javadoc on each overload instead of renaming, but that leaves the misleading name in signatures and tooltips. It also multiplies comment text across many generated-style types, so renaming is the cleaner option.

Java parameter names are not part of the binary or source signature for callers, so no call site has to change. Overload resolution is untouched, and the `throws` clauses stay as they are. URL, InputStream and Reader still declare XmlException and IOException, and XMLStreamReader still declares only XmlException. The overloads that really take a File keep `file`, because there the name is accurate. I need to rename both the parameter and its single use inside each body consistently, or the code won't compile. Named-argument tooling and any reflection relying on `-parameters` metadata would see new names. That is probably irrelevant here, but worth a quick search.

The same rename has to be applied to ABRTApduDocument, ABRTSourceDocument and AbsoluteTime (whose overloads use fully qualified `java.net.URL`), along with their Javadoc. Other types generated in the same style probably need it too, and I should sweep the project for remaining `parse(URL file` and similar patterns so the convention ends up uniform.

Testing is light because behaviour is unchanged. A compile of the module plus the existing parse round-trip tests should confirm nothing regressed. If I add anything, it would check that each overload still delegates with the right options: null for the single-argument form, the passed options otherwise. For example, parsing a small valid fragment through a Reader and an InputStream should yield an ABRTSource instance.